When the amount-entry screen is destroyed, status and payment subscriptions and pending UI callbacks keep running and can reach a view that is gone. Separately, a failing request is only logged, so the user never learns it failed. Both should be fixed: release everything on teardown and tell the user about the error.

Right now `destroy()` clears only `compositeDisposable`. A comment there says outright that `statusDisposables`, `payDisposables` and anything posted to `uiHandler` are left alone. That means a status poll or payment call that finishes after the screen is gone can still fire its callbacks, and a delayed runnable can still run against a presenter that was torn down. The fix is to clear both disposable groups and call `removeCallbacksAndMessages(null)` on `uiHandler`, all before `super.destroy()`. `uiHandler` gets a null guard because it may never have been created. I'm calling `clear()`, not `dispose()`, which keeps the groups reusable and matches how `compositeDisposable` is handled. The null guard on the disposable fields probably isn't needed, but I'll check how they are initialised.

In the observer's `onError` near line 1135, the throwable is passed to `CrashlyticsLogger` and nothing else happens. I'll add a call to `view.showErrorMessage(throwable.getMessage())`, guarded by a null check on `view`. The message may itself be null, and whether `showErrorMessage` tolerates that still needs a look. Tests should check two things: after `destroy()`, emissions in either group and pending handler posts no longer reach the view; and an error with a view attached shows the message.